Layout alignment values (START, CENTER_HORIZONTALLY, CENTER_VERTICALLY, CENTER) are read from a holder called Colors2 in PlaylistShareContent and in several other screens. The name says the holder is about colors, so anyone reading the layout code is misled about where alignments live and has to guess where to look. The wanted outcome is that every layout call site, across all affected screens, reads its alignment constants from a holder whose name says it holds alignments. The rendered layouts must stay exactly the same.

In PlaylistShareContent, alignment constants come from Colors2 in a few places. The item content builds a column with Alignments.itemVertical, Arrangements.top and Colors2.START. The scrollable root column passes Colors2.START into ColumnLayout.policy. The centered header column uses Colors2.CENTER_HORIZONTALLY with a 12-spaced arrangement. The buttons column uses Colors2.START with an 8-spaced arrangement. Nothing is wrong with the behavior. The problem is that alignment singletons sit on a class whose name points to colors, so the layout code reads wrongly and someone tidying up could move them by mistake.

The fix is to reference these constants through Alignment, i.e. Alignment.START and Alignment.CENTER_HORIZONTALLY, keeping the same values and types (HorizontalAlignment here). I could keep Colors2 and add an alias, but that leaves two ways to spell the same thing and keeps the misleading name around. So I'll move every call site to Alignment. The same renaming also has to reach DiscoverContentRenderer, RadioScreenKt, Preconditions2 and the other screens. Those include CENTER_VERTICALLY, which is typed VerticalAlignment, and CENTER, which is typed BoxAlignment. Alignments.itemVertical is a separate holder and I'm not touching it.

Edge cases are few. The types have to line up exactly. START and CENTER_HORIZONTALLY must still be HorizontalAlignment, CENTER_VERTICALLY must still be VerticalAlignment, and CENTER must still be BoxAlignment, so the measure-policy overloads resolve the same way. Identity matters too. If any code compares alignments by reference, for example to pick a fast path in the column policy, the constants on Alignment have to be the same instances and not copies. I still need to check whether Colors2 keeps any color members after this, or whether it ends up empty and can be deleted. I also need to grep the whole project so no Colors2 alignment reference is left behind, including in files I'm not editing directly.

For tests, compilation covers most of the risk. A layout or screenshot test of the playlist share content should confirm that the root and buttons columns still start-align their children and that the header column still centers horizontally. A small unit test asserting that Alignment.START and the other constants are the very instances the column and row policies expect would guard against duplicated objects.